The shared helper that commits fragment transactions calls one-letter methods whose meaning is unclear, so nobody can tell from reading it what happens to the primary fragment, the back stack or the commit. It should state these steps plainly, and screens across the app should import it from one agreed place.

Today commitFragmentTransaction reads primaryNavigationFragment and, when it is non-null, calls p on it. It then runs the caller's block and calls w(true). When addBackStack is set it calls g(tag), and it ends with i(). The comments only say that the first step is skipped without a primary navigation fragment and that the block runs before the back stack entry is added; they do not name hide, reordering or commit. So I will map these calls to hide, setReorderingAllowed, addToBackStack and commit. The order stays the same, so the block still runs after the hide and before the back stack entry. I keep plain commit and do not switch to a state-loss variant, because that would change behaviour.

Callers have the same problem. In BetDetailActivity, y and c inside the block become show and add. Every caller that imports defaultCommit from its own package has to import commitFragmentTransaction aliased as defaultCommit. Callers I have not reached still need a look. I will also add an empty TransactionOptions holder, since no caller passes any options yet. A test should check four things: the primary fragment is hidden only when one exists, reordering is enabled, a back stack entry with the tag appears only when addBackStack is true, and the block's operations land in the committed transaction.